The max-height measuring rule lives in two places. DataBindingRecyclerView and DataBindingPagingRecyclerView each build their own capped height spec inline. They do it the same way today, but the copies can drift, and a fix to one may be missed in the other. Both lists should share one definition of the cap with no change in behaviour, and it should be testable on its own.

Today, when mMaxHeight is positive, DataBindingRecyclerView.onMeasure reads the parent's height spec. If the mode is UNSPECIFIED it uses mMaxHeight, and otherwise it uses min(mMaxHeight, parent size). It always wraps the result as AT_MOST. The paging list does the same thing inline with minOf and falls back to the raw heightSpec when there is no cap. The logic is identical, but it is written twice.

I'll pull it into a single top-level internal function in this file that takes the parent spec and the cap and returns the AT_MOST spec. Both views can then call it, and the paging view keeps its own mMaxHeight > 0 guard. I'm making it a top-level function and not a method on one class because the two views don't share a parent that holds the rule. A free function also lets a unit test check it without inflating a view. The test should cover three cases: UNSPECIFIED gives AT_MOST of the cap; EXACTLY or AT_MOST with a larger parent gives AT_MOST of the cap; a smaller parent gives AT_MOST of the parent size. The existing comment's example, 300 against parents of 500 and 200, fits that test well.